The order screens in the app use bare integer request codes: 221 for confirming receipt, 222 for cancelling an order and 228 for fetching the order number before payment. Each screen repeats these numbers, both when it sends the request and when it handles the reply. Nothing ties a number to its meaning except scattered Chinese comments, so it is easy to mistype a code or to have one screen drift from another. The goal is for the articles order detail screen, and its sibling order screens, to refer to these operations by shared, meaningful names, with no change in behaviour.

In the articles order detail activity, `onScuess` switches on `what`. Case 221 handles confirm-receipt. Cases 222 and 228 share one branch, and inside it `what == 222` decides between the cancel path (toast, `setResult(RESULT_OK)`, `finish()`) and the pay path. The click handler sends the same literals into `carProduct_orderToPay`, `productOrder_canselOrder` and `carProduct_confirmGetProduct`. The same three numbers appear in the articles order list, the washing order detail and the maintain order detail screens, so the codes are a cross-screen convention that lives only in literals.

The fix is to use the named constants in `com.DrareLia.http.MessageType`: `CONFIRMCOMPLETE`, `CANORDER` and `GETORDERNUM`. Every screen should import that class and use the names, rather than each activity declaring its own private constants. Some codes, such as `DETAILS` in the list activity, are already local fields. But these three are the same values across unrelated screens, and separate per-file copies would bring back the drift risk.

The constants must be compile-time `static final int` values, because they are used as `case` labels. They also have to keep the values 221, 222 and 228. Reply routing depends only on the code being echoed back through `RequestCallBack`, so changing a value should be harmless as long as it stays consistent. Still, I'd check that nothing else, such as `HttpHelper` or other activities, matches on the raw numbers. The two equality checks inside the shared cancel/pay branch have to change along with the case labels. Otherwise a cancel reply would fall into the payment handling if `CANORDER` ever stopped being 222. I should also check that no other `case` in the same switch (100, 101, or a delete code) shares a value with the new constants, which would be a compile error. The list activity's explanatory comment should name the constants instead of the numbers.

This is a behaviour-preserving refactor. A test should drive each button path on the detail screen. Confirm should lead to "确认成功" and `RESULT_OK`. Cancel should lead to "取消订单成功" and finish. Pay should reach the payment handling, and each failure status should still give its matching toast.